Several Robolectric test classes each repeat the same setup by hand. They build an Intent to MainActivity with KEY_LATITUDE and KEY_LONGITUDE and launch it. Two of them refill the reference tables through AppBase, each in its own way. MainActivityTest also posts a raw OkHttp request to the stub server to open a ticket. These copies drift apart and make each test longer than its point. I want each step to live once in the shared test support, with every test calling it. The tests should still check exactly what they check now.

Today MainActivityTest's homeMapWithTheFixUpDrawerAndBack makes an Intent with latitude 19.076 and longitude 72.8777 and passes it to a local start(intent). HistoryAndPlansTest, CardAndVehicleTest, ProfileTest and MapDataFragmentTest each build the same Intent and call Robolectric.buildActivity(...).setup() themselves. MainActivityTest's createTicket writes the ticket JSON as one string. It posts that to the stub's api/customers/{uuid}/tickets with the x-auth-uuid and x-auth-token headers through a fresh OkHttpClient, then reads "id" out of the reply with StubServer.GSON. Only this test needs the OkHttp imports, and it knows the stub's URL layout and auth headers.

TestSupport already holds logIn, locationFix, waitUntil and server(), so it is the natural home for the shared steps. I'll give it one way to start MainActivity from a fix. It returns the ActivityController rather than the activity, because MapDataFragmentTest keeps the controller. The others just call get(). The MainActivityTest test then idles the main looper itself before looking at the fragment stack, as CardAndVehicleTest and ProfileTest already do. The local start(intent) may still serve other tests in the class, so I need to check whether it stays.

Ticket creation moves behind a TestSupport call that takes the customer and the body as a Map. The caller still owns the JSON content, parsed with StubServer.GSON, and TestSupport owns the URL, headers and reading of the id. The ticket fields stay the same: Cash, 499, Dadar, the coordinates, and the battery jump-start line.

Reference data is the tricky part. CardAndVehicleTest waits for one "Success" insert after fetchNetworkVersionData. ProfileTest first joins any leftover ActivitySplash$DbFlowThread, then fetches states and cities. It waits until both insert ids have arrived and AccessDB has 2 states and 3 cities. A single shared fill has to cover both cases. It probably needs the splash-thread wait too, or a splash from an earlier test can swap the listener. The tests pin down the outcome: the map fragment still gets the fix as arguments, the profile lists still show the seeded states and cities, the vehicle pickers still fill, and createTicket still returns a real id.